The Realm proxy classes, including the one for DeviceConnectionInfo, carry small bits of noise that make them harder to read. Every read of BaseRealm.objectContext is wrapped in an explicit cast to BaseRealm.RealmObjectContext, even though the value already has that type. Every primary-key lookup is checked against a bare -1 literal to mean "no row found". I want these proxies cleaned up so the context reads plainly and the "no match" checks use Realm's own named meaning rather than a magic number. Behaviour should stay exactly the same: same rows found, same rows created, same proxies returned.

In this proxy, BaseRealm.objectContext.get() is read in three places: the constructor-side injection that copies columnInfo, realm and row into the ProxyState; the start of copyOrUpdate; and the point after osObjectBuilder.createNewObject() where the new proxy is built. Each read is cast to BaseRealm.RealmObjectContext. If objectContext is declared as a thread-local parameterised on that type, probably true given how it is used, the cast does nothing and only adds clutter. I still need to check that declaration before I drop the casts, because if it were a raw thread-local the code would stop compiling. The other proxies in the same module get the same cleanup, so it is one check.

The second pattern is how a failed primary-key lookup is detected. copyOrUpdate compares the result of the string find on deviceSerial with -1L and clears update so the object takes the create path. Both insert paths, the single-object one and the iterator one, compare with -1L before calling OsObject.createRowWithPrimaryKey. Realm's Table has a NO_MATCH constant for exactly this, and I should confirm it equals -1 so the comparisons behave the same. Naming it says why the branch exists. A plain -1L does not, and the existing comment saying "-1 means no row holds this key" becomes a description of a named value instead of the only clue. I'd rather not add a local helper or constant of my own. That would duplicate what Table already exposes, and each proxy would then carry its own copy.

The edge cases to look at are the null primary key and the update flag. Lookups for a null deviceSerial go through the null-find and feed the same comparison, so they are covered without special handling. An update call on an unknown key still sets update to false and falls through to creation, exactly as before. Ordering around the thread-local must not move. The context is set right before each `new` of the proxy and cleared right after, and the map.put of the row index still happens before the columns are written. I'm only touching the expression that obtains the context, not where it is set or cleared.

The other proxy classes in the module need the same treatment so they stay consistent. That includes IpAddressInfo, NoiseCancellingInfo and PlayTokenInfo, where checks appear as != -1 or == -1 in ternaries. Any remaining -1 comparisons against find results in proxies I don't touch would be worth a sweep, so no file keeps the old style.

Since nothing should change at runtime, tests should pin down the lookup semantics rather than the syntax. copyOrUpdate with update set and an unknown deviceSerial should create one row. The same call with a known key should return a proxy bound to the existing row. Insert and insertOrUpdate over a list with a repeated serial should end with one row for that key. A null deviceSerial should also resolve to a single row. A compile of the whole module would show whether the dropped casts were truly redundant.